The notification status task calls an opaquely named OneSignal entry point, `f1_2.F(false, null)`, so nobody can tell what the delayed call does. It should plainly ask for notification permission through OneSignal's public API, keeping the same timing and check, so the code is readable and maintainable.

Right now `NotificationStatusTask.run` waits 1500 ms, calls `f1_2.F(false, null)`, waits another 15000 ms, and then reads notification settings. On API 33 and above it reads the platform NotificationManager, and on older versions it goes through NotificationManagerCompat. The comment describes the call only as `f1_2.F`, which tells a reader nothing about what it does. From the call site I take the intent to be asking the user for notification permission without a fallback to settings. I'll switch to `OneSignal.Notifications.requestPermission(false)`, which states that directly, and I'll reword the comment to match. Both delays and the later check stay exactly as they are.

There is one thing I still need to confirm. The public `requestPermission` is probably a suspend function or returns a result, whereas the old call was fire-and-forget. If it suspends until the user answers, the 15-second wait would start later than before, so I need to check its signature. The other changed files are probably swapping the remaining `f1_2` uses and updating the import or dependency too.